When the day plan screen fails to load, for example because the server is down or returns a status other than 200, it can show an earlier day's plan items instead of the network error. The last successful response is kept, and the screen displays it as though it were current. A failed load should always show the network error dialog and never bring back stale items. Separately, sorting plan items by time treats two items with equal times inconsistently. Equal times should compare as equal so the order comes out stable and well-defined.

The response body lives in a static JSONResult field that is shared across every instance. GetListData writes it only on a 200 response and leaves it untouched on other codes and on exceptions. The worker thread then sends an empty message, and the handler reads the static field directly. So after a failure the handler finds whatever an earlier request left behind, binds it, and never reports the error. If two requests run at once, they can also overwrite each other's body before the handler reads it.

My fix has two parts. Each worker thread sets JSONResult to null, runs GetListData, and copies the result into msg.obj, all inside synchronized on Plan_Day.class. The handler then reads the body from the message and no longer touches the static field. Clearing the field only in the handler would not be enough, because another request could fill it in between. Holding the class lock across clear, fetch and capture ensures each message carries its own body. I keep the field, and GetListData still writes to it, so the change stays small. Its doc comment and GetListData's comment both need updating. The sibling week screen shares the same pattern and probably wants the same treatment.

The time comparator returns 1 when rdate is after ldate and -1 in every other case, so equal times never yield 0. That breaks the comparator contract. It should return -1 only when rdate is before ldate and 0 otherwise. The null-parse case still throws, and that behaviour stays as it is. A test should put a stale body into the static field, make the server unreachable, open the day plan, and then check that the network-error dialog appears and that the stale item's time does not.